The `showProgress(@StringRes int)` overrides across activities and fragments reach the progress-dialog helper inconsistently. Most call `LoadingDialogHelper.show`, while others call `showProgress` or `showLoading`. The result is drift and confusion. Every screen, including the book-list search activity, should show its progress dialog through one consistently named helper entry point.

In `BookListBookSearchActivity`, `showProgress(@StringRes int resId)` currently delegates to `LoadingDialogHelper.show(this, resId)`. That works, but sibling screens disagree. `BookListDetailActivity` calls `LoadingDialogHelper.showProgress`, and the book-square activity and fragments call `showLoading`. The helper is being moved to a single name, `ProgressDialogHelper` in `com.qq.reader.view`, with one `show(context, resId)` method. So every caller has to switch in the same change. If any caller is left on the old class or method name, it probably stops compiling.

Here the edit is simple: swap the import and the call, and keep the arguments and the override unchanged. It also makes sense to check that the fragment callers resolve to a `show` overload that accepts a fragment, since they pass `this`.

Other files in the same sweep also rename `LaunchParams.Builder` setters to `setLoadMoreEnable` and `setPullRefreshEnable`, and those calls need updating too. A test should confirm that calling `showProgress` still shows a dialog with the given string resource.